When React Native code asks for the departments that contain a contact, or for a department's sub-departments, each department currently comes back through a generic bean-to-map conversion. The result should use the same contact-oriented shape that JS callers expect for contact data.

In ContactModule, two methods fetch DepartObj lists from ContactDoc.getInstance(). One uses getDepartsContaining(uid) and the other uses getSubDeparts(uid). Each object goes through Params.beanToWritableMap and is pushed into a WritableNativeArray, and the array is handed to callback.invoke(null, result). The generic bean conversion probably doesn't produce the field names or structure the JS side uses for contacts. It may also mishandle nested or typed fields on DepartObj.

My fix is to route both loops through a contact-specific converter on Params, contactToWritableMap, instead of patching the generic one. Changing beanToWritableMap would also affect every other bean it serializes. The converter still needs to be written or checked so that it accepts DepartObj. Other call sites in this module that convert contacts probably need a look too. The array building, the null error argument and the callback flow stay as they are. A test should pin down the exact keys and values in one department map from each of the two methods. It should also show that an empty list still yields an empty array.